The QQ login helper has a literal "YOUR_QQ_CLIENT_ID" placeholder for the QQ client id. Its toasts pass a bare 0 as the duration. The id needs to come from the SDK's shared configuration so integrators set it in one place. The toasts should use the named Android duration, in line with the cleanup across the SDK.

Right now doLogin in QQLoginHelpler passes the literal "YOUR_QQ_CLIENT_ID" to startQQLogin along with the "_self" target. Anyone using the SDK has to dig into this helper and edit the string. The rest of the SDK is moving its magic strings into KPConstants: the auth broadcast action, the broadcast extra keys, the client name. So the QQ client id belongs there too, and this file reads it as KPConstants.KP_QQ_CLIENT_ID. That means importing KPConstants here, and the constant has to exist in KPConstants. I still need to check that it does and what default value it holds. I am leaving the "_self" target inline because nothing asks to make it configurable.

The two error toasts call Toast.makeText with 0. One fires in the KPException handler and one in the net-error path. I'm changing both to Toast.LENGTH_SHORT, which is what 0 means, so nothing the user sees changes. A check worth making is that doLogin sends exactly the configured constant to startQQLogin.